In the phone helper, `isPhoneExist` stores its result in a variable called `isEmpty`, which says the opposite of what it holds. `delete` takes a parameter named `id_article`, though it deletes by phone id. These misleading names should be fixed so the class reads correctly. Behaviour must not change.

Today `isPhoneExist` runs a parameterised SELECT on `FIELD_PHONE_ID` and sets a local boolean to true when the cursor count is above zero. The cursor is closed before the method returns. That local is named `isEmpty`, so a reader would think the method returns true when nothing matches, which is backwards. Likewise `delete` removes every row matching `FIELD_PHONE_ID` in `TABLE_PHONE`, but its argument is called `id_article`. That is probably a leftover from copying the article helper. The same naming cleanup is happening alongside in the article helper and in fragments and adapters, such as `showAdd` becoming `showAd`.

I will rename the local to `isExist` and the parameter to `id_phone`. Both are local in scope, so no callers are affected. I will keep the query, the `String.valueOf` conversion and the null behaviour already documented untouched. A test only needs to confirm that existence checks and deletion return the same results as before.